When a user switches seasons on a TV show in the dashboard, the episodes shown can be wrong. Each season request keeps its earlier listener alive, so a reply for a previously selected season can still arrive and overwrite the list, and repeated switching piles up duplicate handlers. The episode list should only ever reflect the season picked most recently. Earlier selections should stop having any effect once a new season is chosen, here and on the other screens that load episodes.

Right now getVodTvShowsEpisodes in DashboardActivity calls braradexViewModel.getVodTvShowEpisodesObservable(id, seasonNo) and attaches a fresh observer tied to the activity's lifecycle each time. Nothing ever detaches the previous one, so every observer stays active until the activity is destroyed. If the view model hands back a new LiveData per call, as seems likely, an older season's reply can land after a newer one and its callback still runs against the shared UI. The fix is to hold the current episodes LiveData in a field and call removeObservers(this) on it before fetching and observing the next one. That keeps the existing lambda unchanged and needs no change to the view model, such as a single switchMap-backed LiveData, which would be a bigger refactor.

The same pattern exists in DetailFragment, SmartTvMainFragment and EpisodesTvShowFragment, so each gets its own tracked field. In EpisodesTvShowFragment I'll use a small generic helper that swaps the tracked LiveData and returns it. The first call finds a null field, which the check handles. removeObservers is keyed by the lifecycle owner, so it only drops observers this screen registered on that particular LiveData. A test should pick season A, then season B, deliver A's response late, and confirm the list still shows B's episodes with the callback run only once.